The package-check click listener still holds a fallback branch that casts any fragment to StoryItemFragment and forwards the click to WatermarkClickListener. This ties the listener to the story package. Story item clicks should go to WatermarkClickListener directly, leaving the listener only sticker and share handling.

Today PackageCheckClickListener switches on `action`. Action 0 casts `fragment` to StickerItemDialogFragment and reaches `model.onShare(ShareTarget.INSTA_STORIES, enabled)`. Every remaining value lands in an `else` that casts to StoryItemFragment and calls `WatermarkClickListener(...).onClick(v)`. So the class depends on app.ui.story only for this forwarding, and a wrong fragment there throws ClassCastException. The story item's click behaviour already lives in WatermarkClickListener, and StoryItemFragment uses it. I am dropping the `else` branch and both story imports, and I am rewording the KDoc to point at WatermarkClickListener. I am not keeping a typed fallback, because that would leave the coupling in place. The same cleanup applies to StoryActionClickListener and to kind 1 in StoryItemCallback.

Once the branch is gone, an action value with no matching branch probably does nothing on click instead of delegating. Any caller that still builds this listener with a story action needs a look, and those callers should probably attach WatermarkClickListener themselves. A test should pin down that action 0 with a StickerItemDialogFragment still triggers the share path. It should also check that a story item click still reaches WatermarkClickListener through StoryItemFragment.